The events list ignores pagination. Page and page-size settings in the query params never reach the wine-events endpoint, so every request comes back with whatever the server returns by default. Events should page the same way other lists already do.

Right now the events repository passes only the search text and `categoryIds` to `eventsApi.getAllEvents`. Its own comment says pagination, filters and sort from `queryParams` are not sent. So no matter which page the caller asks for, the request has no page information, and paging through events is not possible.

The tasting-note wine search repository already turns `queryParams.pagination` into a string map with `toMap()` and hands it to the API. I'll do the same here rather than writing separate page and size query parameters. That means `EventsApi.getAllEvents` gains a `@QueryMap` pagination parameter, and its doc notes that those keys pass through as given. Filters and sort are still left out, so I'll narrow the repository comment to say just that. Any other callers of `getAllEvents` will probably need the new argument as well. A test should check that the pagination map from `queryParams` reaches the API call unchanged, alongside the search text and categoryIds, including when categoryIds is null.